In getClosestSizeByRatio, the local variable selectedRatio holds the smallest ratio difference found so far, not a ratio. A comment even admits the name is misleading. Anyone reading the selection logic has to stop and work out what is being compared. The variable should be named for what it holds, so the code explains itself without the apologetic comment.

Right now getClosestSizeByRatio keeps three trackers: selectedSize, selectedRatio and selectedDiff. selectedRatio starts at Float.MAX_VALUE. It is compared against testRatioDiff, first with a strict less-than and then with equality to reach the size tie-break, and it is set to testRatioDiff when a size wins. So it always holds a ratio difference, and the comment above it says so only because the name does not. I'll rename it selectedRatioDiff, which matches its partner testRatioDiff and sits well next to selectedDiff. Once the name says what it holds, the comment can go.

This is a local rename only. Its uses are the declaration, the two comparisons and the assignment in the select block, and all of them must change together. I'll realign the trailing comments on the comparison lines to match the longer name. Behaviour does not change. The existing tests for the ratio-first, size-second tie-breaking should still pass as they are, and no new test is needed.